When saving a bitmap to storage fails partway, the half-written file is left on disk and handed back to the caller as if the save had worked. Separately, reading a saved image leaves its input stream open. Failed saves should leave no file behind and return null, and reads should release the file handle.

The write routine catches an IOException, prints it, closes the output stream in finally, and then returns the same file. The existing comment even says the partly written file is still returned. A caller cannot tell a truncated file from a good one and may cache or show a corrupt image. I'll delete the file in the catch and set the reference to null, so the function returns null on failure. That needs `file` to be a mutable, nullable variable, which the `file?.` usage suggests it already is. I'll also update the comment. Callers that assume a non-null result probably need a look.

On the read side, the FileInputStream is opened and never closed. Wrapping it in `use` closes it even if decoding throws. Since `use` calls close, which can throw an IOException, I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still covered. A test should check that a forced write failure leaves no file and returns null, and that repeated reads don't leak handles.